The rank entry animation view loads the member icon and the intimacy icon through a local `ImageTarget`/`ImageTransition` pair from `app.image`. Several other views still use their own copies of the same wrapper, each imported from a different package. We want the animation view to use Glide's own target and transition types directly. Then all image-span callbacks in the app build against one API. The icons must still be sized and placed into the text as they are today.

Right now `LiveRankEnterAnimView` imports `ImageTarget` and `ImageTransition` from `app.image`. It passes anonymous subclasses of them to `Glide.with(textView).as(Drawable::class.java).load(...).into(...)`. Each callback casts the resource to `Drawable`. It does the rest of its work inside a check that `DeviceUtils.isDestroyed` does not report the context gone. Otherwise it sets bounds of 12 by 12 dip for the member icon, or 25 by 12 dip for the intimacy icon, then changes the shared builder and sets it on the view again. The wrapper types are non-generic. Other files in the same effort use differently named packages for what looks like the same wrapper. Having several copies is the reason for this work.

The least disruptive move is to keep the local names by aliasing the imports. `CustomTarget` comes in as `ImageTarget` and Glide's `Transition` comes in as `ImageTransition`. That way the object expressions and overrides keep reading the same. The Kotlin files changing alongside this one do the same thing. Glide's types are generic, so the target becomes `ImageTarget<Any>()` and the transition parameter becomes `ImageTransition<in Any>?`. I keep `Any` and the explicit `Drawable` cast, rather than switching to `CustomTarget<Drawable>`, so the bodies stay as they are. `CustomTarget` probably requires `onLoadCleared`. These two anonymous objects don't visibly override it, so I need to check that they still compile.

Other callers of the old wrapper are migrating the same way. A quick check should confirm that both icons still show up in the span at their sizes. It should also confirm that nothing is applied once the context is destroyed.